On the stock detail screen the five-level order book is coloured against the wrong reference. A bid below the previous close should be green, but the colouring does not follow the close that the timeline data reports, in either the portrait fragment or the landscape activity. The landscape screen should also keep its change-rate quote when a drag on the daily K chart is released, and reloading the K data should not duplicate the day's fund or chip rows. Traders read these colours and figures at a glance, so they must be right.

In both MTStocksDetailFragment and MTDetailHorizontalStocksActivity, setColorfulTextView gives a zero price search_lhzh and compares every other price with mStockYclose. The activity's comment even says it deliberately uses mStockYclose rather than the mYclose read from mTimelines. But neither the fragment's order-book update nor setupDetailTimes assigns mStockYclose from mTimelines. The landscape code copies getYclose() into mYclose but not into mStockYclose. So the comparison probably runs against a default or stale value, and a bid under the real close is not reliably green. The fix is to set mStockYclose from mTimelines.getYclose() right where each screen reads the timeline, before the book is painted. The fragment does this inside the existing null check, so a missing mTimelines still leaves the views as they were. I keep mStockYclose as a separate field rather than switching the comparison to mYclose, because the comparison is documented as using it. I will update the activity's comment to say where the value now comes from.

The test caches mixed data with a previous close of 7.94. It then checks that the first portrait bid uses detail_green and that the landscape buy_one_price uses st_a_little_green. I want the test to cover the landscape screen more broadly too. The mChangeRate text must survive onTouchUp(1). Switching to five_days and back to k_line_daily must leave mChipLockNative and mTopDataNative the same size, with the last chip entry equal to mSpecialChipLock. Whether the current landscape code already meets those conditions still needs a look, and any gap has to be fixed there as well.